Several S3 operations in AmazonClientManagerImpl, among them object download, presigned URL generation and object listing, each fetch a client and then repeat the same null check, each throwing the same AmazonClientException text. This copy-and-paste makes the methods noisier than they need to be. It also lets the message or the behaviour drift if one copy is edited and the others are not. I want these methods to handle a missing client one consistent way, with exactly the same exception and message as today.

Right now the download method, the presigned-URL method and listObject each call getClient with a bucket and a key or prefix. If that returns null, each throws a new AmazonClientException with "s3 client is null, please init the client first". In download and presign the throw happens inside a try block that catches AmazonClientException and logs a warning, at least in download. In listObject there is no catch around it, and the method declares AmazonClientException, so the exception goes straight to the caller. Nothing is wrong with the behaviour. The problem is only the three copies of the same four lines.

I'll add a private helper, requireClient(bucketName, key), that calls getClient and throws that same exception when the result is null. Each of the three call sites then becomes one line. I'm keeping it a separate helper rather than changing getClient to throw, because getClient may have other callers that expect null. uploadLog, for one, probably uses it and still needs a look. Changing its contract would be a wider change than I want. The exception type and the message stay identical, and the helper runs in the same place inside each method. So the existing catch blocks still see the exception exactly as before, and listObject still sends it to its caller.

There are no new edge cases. The only difference is that the throw now happens one frame deeper, inside requireClient, which shows up only in stack traces. A test should mock getClient, or set up no client, so that it returns null. It should then check that listObject throws an AmazonClientException with the exact message. It should also check that download and presign still follow their existing catch path for that exception, and that a non-null client is passed through unchanged.